The cast control panel does not show which TV the video is playing on. The device name label is blank or meaningless, even though the user just picked a TV in the push dialog. The panel should show the friendly name of the TV that was chosen, so users can tell where playback is going.

In `MiaoPanelActivity`, `selectInfo` is a fresh `LelinkServiceInfo` that nothing ever fills in. The `selectInfo != null` check is therefore always true, and `deviceName.setText(selectInfo.getName())` shows the name of an empty object, probably nothing useful. The real choice is made in `MiaoPushDialog`, which already knows the picked entry in `deviceDataList` and already passes `playInfo`, `fileInfo` and `fromFile` to this activity through an intent bundle. Adding the device's friendly name to that bundle, under the "deviceName" key, keeps everything on the path the activity already reads. I can then drop the unused `selectInfo` field and its import rather than try to build a Lelink service object that the dialog does not have.

If the activity is ever started without the extra, `getStringExtra` returns null and the label stays empty. That is no worse than today. A test should open the panel from the dialog and check that the label matches the `getFriendlyName()` of the selected device.